Hiding the share PiP view when the document viewer's page reports its layout is wired through the meeting screen's own lifecycle callback. That callback should only carry the screen's running state. The hide trigger should come from the document-viewer side, so each interface reflects its real caller.

Today LifecycleCallback, which ConferenceFragment implements, declares onPipHideRequested next to polling, the progress animation, start-mode changes and onEndRequested. Its javadoc lists "the PiP view" as part of the screen's running state. Yet the event actually comes from the document viewer's page finishing its layout. When picture-in-picture is still active at the moment the check runs on the main thread, ConferenceFragment hides the share PiP view. That is a host-side notification, not screen state, so it sits in the wrong contract.

I am dropping onPipHideRequested from LifecycleCallback and removing the PiP view from the javadoc. ConferenceFragment will also implement HostListener and receive the same event as onDocumentMessageReceived, keeping its runOnMain check of pictureInPicture. Whoever invoked the old method through LifecycleCallback probably needs to switch to the new listener; I still need to look for those callers. A test should confirm that the PiP view is hidden only when pictureInPicture is still active once the posted runnable runs.